Tapping the links in the agreement text on the login/register screen is unreliable. Taps often open the wrong link or none, because the tapped position drifts once the text has padding or has scrolled. Link actions also seem to fire twice on release. Each tap should open exactly the link under the finger, once.

The touch listener on this TextView takes the raw `event.x`/`event.y` on both ACTION_DOWN and ACTION_UP. It passes them straight to `layout.getLineForVertical` and `getOffsetForHorizontal`. Those event coordinates are relative to the view's bounds, but the Layout works in text-content coordinates. So the padding is counted as text, and any scroll offset is ignored. With padding or compound drawables, the offset lands a few characters away, and `getSpans(off, off, …)` finds a neighbouring span or nothing. I'll convert the point the same way the framework's link handling does: subtract `totalPaddingLeft`/`totalPaddingTop`, then add `scrollX`/`scrollY`. I'll do this in both branches so DOWN and UP agree on which span is hit.

On ACTION_UP the listener also calls `spans[0].onClick(v)` directly. That is probably a second trigger on top of whatever already dispatches span clicks, which gives the double action. I'll drop that call but keep `requestDisallowInterceptTouchEvent(true)` and the `true` return. I still need to confirm that a movement method or other path really invokes the span's `onClick`. Otherwise links would go dead. A test should tap a span on a padded TextView and assert that span's handler runs exactly once.